The repository imports AppServices under the alias NetworkModule, so readers see a name that matches no real type. That hides where the Retrofit client comes from and makes searching harder. The code should refer to AppServices by its real name, with no change in behaviour.

Today EllaZaRepository builds its lazy apiService from NetworkModule.retrofitClient.getService(ClubApiService::class.java). NetworkModule is only an import alias for app.services.AppServices. Anyone who searches for NetworkModule finds only the alias, and anyone who searches for AppServices misses this use of it. The same cleanup is being done elsewhere: aliases like HostSocketViewModel, Gift, WGContestResponseData, ViewColorBinder and AllTournamentViewModel are going away in other files. So I drop the alias here too rather than renaming the type to fit it.

The fix is to import AppServices plainly and call AppServices.retrofitClient in the lazy initializer. Any other use of the NetworkModule alias in this file needs the same swap, or the file won't compile, so I'll search the file for the name. Nothing changes at runtime: the same object and the same lazy timing. A successful compile plus the existing repository tests is enough, and no new test is needed.